Listing a folder through the FTP file system breaks when the server returns no listing at all or a listing with empty entries, although the FTP copy, delete and size helpers already cope with these cases. The file system also repeats its own "." / ".." filtering and its own logout/disconnect code. Listing and closing should behave the same way in both places and be kept in one spot.

Right now FTPFileSystem.getChilds iterates straight over getClient().listFiles(base + directory) and skips "." and ".." by name. If listFiles returns null, the loop throws a NullPointerException, and a null entry would fail on getName(). FTPTransferUtils already guards against a null array in its private listChildren, and filters with a separate private isChild that every caller (calculateDirectorySize, deleteDirectory, copyFTPDirectory) has to remember to call. close() also copies the body of FTPTransferUtils.end: if connected, logout, then disconnect, with errors caught and logged at debug through its own log4j Logger.

I'd rather not copy the null guard into the file system as well. Instead I'll make listChildren public and have it return a List<FTPFile> that already leaves out nulls, "." and "..". Then isChild can go, and the filter checks drop out of the three callers in FTPTransferUtils. copyFTPDirectory's local children variable becomes a List. end becomes public, so close() just calls it and then clears client. Calling it with a null client does nothing, so close() stays safe to call twice. The Logger and its import then go away. A test should show that getChilds returns an empty map when the client's listing is null, that "." and ".." never show up, and that directory size, delete and copy still skip those entries.